The string providers, such as CommonStringProvider, implement a project-local single-method interface, yh.a_2, with a method a(). So Kotlin code and standard APIs can't treat them as ordinary no-argument functions. They should be usable as standard zero-argument Kotlin functions while returning exactly the same values.

CommonStringProvider holds a final index and, in a(), switches on it to build a new z_2 string resource for that key. It does this through yh.a_2, an interface whose meaning is unclear beyond "supply a value". Kotlin callers expecting a () -> Any can't take these objects directly and need wrapping. The natural fit is kotlin.jvm.functions.Function0, whose single method is invoke(). So I implement Function0 and rename a() to invoke(). The switch body and the key-to-numbers pairing stay untouched, since renumbering would change which text callers get.

I could keep yh.a_2 and add an adapter, but that adds a wrapper per call site for no gain. The same change applies to GraphStringProvider, AuthStringSupplier, ClassStringSupplier, the ResourceEntries classes, DependencyProvider and ProviderFactory. Every caller invoking a() on them probably needs updating too, which still needs a look. Javadoc mentioning a() is now stale. A test should pin that each index yields the same key through invoke() as before.